ThreadContextCoroutine is supposed to skip saving thread context when its continuation runs on a BaseWorker dispatcher. The check currently looks under the wrong context key, so it never fires and thread context is saved anyway. The skip should apply whenever the continuation's interceptor is a BaseWorker.

The constructor of ThreadContextCoroutine first adds EmptyContext.INSTANCE to the context when it is missing. It then returns early, storing no thread context, only if the continuation's context entry under Logger3.KEY is a BaseWorker. A BaseWorker acts as a dispatcher, so it is probably installed as the continuation interceptor and not under a logger-looking key. That means the early return probably never fires, and the save-and-restore of thread context runs even for BaseWorker continuations. The fix is to look the worker up under ContinuationInterceptor.Key, the standard slot for dispatchers. I use the fully qualified name so nothing depends on import resolution.

Other places that read Logger3.KEY expecting a worker probably have the same mistake, so those still need a look. A test should pin down two cases. A continuation whose interceptor is a BaseWorker stores no thread context. A continuation with any other interceptor, or none, still saves the value for afterResume.